A perfect score of 100% in the figure test shows no rank label, because percentText has no band for it. A player who answers everything correctly should be called "Landlord", the top rank, like anyone in the 90s.

Right now percentText maps the percent to a string resource in ten-point bands. The top band is 90..99 and points to R.string.gradation_landlord. Anything outside 0..99 falls through to else and yields null, and per the comment that gives an empty string. So 100 is treated the same as a negative value. A full score is a real outcome of the test, so that is plainly a boundary mistake and not intended behaviour. The simplest fix that matches how the bands are already written is to widen the last range to 90..100. I don't want a separate branch for 100 or clamping the input, because those would hide out-of-range values that else should still catch. Values above 100 and negatives keep falling through.

I'll update the comment so it says 100 joins the top band. The existing figure-test UI test seeds lastTestResult with 45. I'll switch it to 100 and assert that "100%" is shown with the Landlord advice text. That pins the boundary that was broken.